The topic subscription code in TopicManager calls Firebase through short, unclear method names, such as `FirebaseMessaging.a().f(...)` and `task.r()`. Nobody can tell what these calls do, and they do not match the names in the published Firebase SDK, so the code is hard to maintain. The calls should use the SDK's documented names, and subscribing to the "all" topic and, in debug or staging builds, the test topic should behave as before.

Today `subscribeTopics` gets the messaging object through `FirebaseMessaging.a()` and calls `.f(topicAll)` on it. It would call `.f(topicTest)` too for debug or staging builds, but the check tests the literal "1.0.0", which contains neither word, so it never does. Each completion listener checks `task.r()` to choose between logging "successful" and "failed". Going by how they are used, `a()` is the singleton accessor, `f` is the topic subscription call, and `r()` is the success check. I map them to `getInstance()`, `subscribeToTopic(...)` and `isSuccessful()`. A `Task<Void>` offers nothing else that fits a boolean success flag here. I keep the listeners, log tags, format strings and the debug/staging check as they are. That check compares against the literal "1.0.0", which looks odd, but I leave it alone because this change is only about names.

The same kind of rename is happening in MainActivity's remote config setup, where `q`, `r`, `d` and `i` become `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`. Other call sites across the project probably need the same treatment and still need a look. A useful check is that the project compiles against the real SDK. A test should also confirm that each subscription logs "successful" or "failed" according to the task result.